The search result row crashes when the "have more" coupon count is blank, padded with spaces or otherwise not a plain integer. Such values should never crash the list. A count like " 2" should count as 2, and any non-numeric text should simply show the download-coupon button. The favourites list has the same problem and needs the same fix.

Today `haveMore` is checked only for null or the literal "null" and then handed straight to `Integer.parseInt`. Any other text, including "" or " 2", throws `NumberFormatException` while the row binds, so one odd server value takes down the screen. The `mertype` "2" block that shows `hasmore` parses the same way after the same null and "null" check, so it can throw too. I want to accept only a trimmed run of digits as a count and treat everything else as "no count". Catching the exception would work as well, but an explicit `trim().matches("\\d+")` check reads better next to the existing null and "null" branch and keeps exceptions out of normal flow.

Behaviour then becomes: null, "null", "" or other text shows `downCoupon`, and a trimmed count above 1 hides it. "-1" still shows the button as before. A signed value like "+2" is now treated as non-numeric, so it shows the button. For `hasmore`, the "null" check is no longer needed because "null" fails the digit test. `myFavourItemUnit` repeats both conditions and needs the same guard. Tests should bind rows with "", " 2", "abc", "null", "1" and "3" and check both views' visibility, without any crash.